The locale insertion routine uses clumsy, generic local names like arrayOfContentValues and localContentValues. These hide what each variable holds and make the code harder to read. It should read clearly, matching the pack and level inserters and the preference setters, with no change in behaviour.

Right now insertLocales builds one ContentValues array sized to the locale list. It fills one entry per locale with _id, ISO, LANGUAGE and a POSITION taken from the loop counter. It bulk-inserts them through the content resolver at the locale URI, logging that URI first, and returns the counter. The names arrayOfContentValues and localContentValues only repeat the type. They say nothing about the array being the batch of rows and each entry being one row's values. I'm renaming them to rows and values, the same names I'm using in PackInserter and LevelInserter, and renaming the paramInt and paramLong style parameters in AppPrefs to value, so all of these read alike.

This is a pure rename, so nothing else should move. The column keys, the capacity hint of 4, the URI string, the AppLog call and the return of i, which is the list size rather than bulkInsert's count, all stay the same. There's no new edge case. A test only needs to confirm the inserted rows and the returned count are unchanged.